When a local store with no cloud account starts a full data download, the upload step before it quits without any signal. The caller is left waiting and the user gets no feedback. The user should see the "数据同步失败" (data sync failed) message instead.

In UploadDataUtils, two upload paths re-read the login user through new POS_UserRead().getItem(). Each returns early when that user is null, when the name or password is empty, or when getDisabled() is 1. By then the listener has already had onPreExecute, but neither path calls onPostExecute. Whatever opened a progress state or waits to go on to the download never hears back. A local store has no cloud credentials, so it always hits this branch. The comment even records that no listener call follows.

The fix is small. In both guards, call onUploadListener.onPostExecute(false) when the listener is not null, then return, and update the comment to match. This reuses the failure path callers already handle, so I add no new callback or exception. Probably the caller turns false into "数据同步失败". That mapping still needs a check at the caller. A UI test should log in to a new local store, open the data settings, click download-all, and assert that this message appears.